The city picker parses its province data through classes and methods with unclear names (e_2, a_2, a, b), which makes the parsing code hard to read and maintain. It should use the JSON library's readable public API, with the same parsing result as today.

Right now CityPicker opens the asset file, reads it into a string and logs it through c_2. It then builds an e_2, calls its a method with the text and with a type taken from an anonymous b.i.a.x.a_2<List<Province>> subclass, and gets back the List<Province> it loops over to fill the picker. The problem is readability, not behaviour. Nobody can tell from e_2.a or a_2.b that this is a JSON parse with a generic type token. I'm switching to Gson with fromJson and an anonymous com.google.gson.reflect.TypeToken<List<Province>> subclass read through getType. The anonymous subclass is still needed, because that is how the list's element type survives erasure. SharedInstanceHolder is moving to Gson as well, so I could reuse its shared instance. I keep a local instance here instead, so this method changes as little as possible.

The edge cases are the same as before. If the text is empty, the parse probably returns null, and the size() call would then throw. I leave that as it is. The c_2 logging calls also stay, even though their names are still unclear. Other call sites that use e_2 probably need the same switch, and each one still needs a look. A test should load a sample province file and check that the list size and the names match what the picker showed before.